The in-app browser screen has three problems. Remote WebView debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. The request whitelist lets through any URL whose text merely contains a whitelist entry anywhere, instead of matching by scheme or host. And getProgress_() always seems to report 0 when called from a background thread, so callers never see the real loading progress. All three should behave correctly, and the second browser screen should match.

Today initWebView calls setWebContentsDebuggingEnabled(true) on every device from API 19 up, whatever the build type. I'll tie it to the app's own FLAG_DEBUGGABLE from mContext.getApplicationInfo(). That way debug builds keep working with devtools and release builds don't turn it on, and no build-config constant has to be passed into this fragment. The request filter in shouldInterceptRequest sets isAd to false whenever request.getUrl().toString() contains an entry from DomainUtil.domainString. A plain substring test also matches an entry that shows up in a path, a query or an unrelated host. I'm moving the comparison into a shared DomainUtil.matches(Uri, String). An entry ending in "://" matches by scheme prefix, and any other entry matches the exact host or a sub-domain of it, case-insensitively. SecondBrowserFragment has the same loop, plus a url.contains check, so both fragments switch to it.

getProgress_ posts a Runnable to webView and returns pro[0] straight away. The Runnable hasn't run yet at that point, so the caller gets 0. I'll post through mHandler, which is probably bound to the main looper (that still needs a check), and block on a CountDownLatch until the value is written. The catch is that if getProgress_ is called on the main thread, awaiting a Runnable queued on that same thread would hang forever. So the method first checks Looper.myLooper() against the main looper and reads webView.getProgress() directly in that case. If the wait is interrupted, I restore the interrupt flag and return whatever pro[0] holds.

Tests should cover matches: the "file://" entry against file URIs and others, a host given with a leading dot, a sub-domain, a host that only shares a suffix without the dot boundary, an entry appearing only in the path or query, and null or empty inputs. For getProgress_, a call from a worker thread should return the WebView's real progress, and a call on the main thread should return without blocking.